The heart-rate screen can build two camera previews when a camera permission grant arrives just before the screen resumes, or right after it resumes. After the app returns from the background, measurement results may also stop reaching the screen. Each resume should yield one preview and working measurement.

Today `startMeasurement` launches a coroutine that builds the preview whenever `needsCameraInit` is true, clearing the flag first. `onResume` rebuilds the preview after a pause, but it also sets `needsCameraInit` back to true. So a later `startMeasurement` call, such as one from a permission grant, builds a second preview on top of it. A grant that lands while the screen is paused also builds a preview, and `onResume` then builds another. I'll make `onResume` clear the flag, since it has just built the preview. I'll also have the coroutine skip the build while `isPaused` is true, leaving it to `onResume`. The check runs inside the launched block, so it sees the state at the time the block runs, not at the time of the call.

Separately, `onStop` nulls `outputAnalyzer.listener`. The listener is probably only assigned during setup, so after stop and restart the rebuilt preview's analyzer has no one to report to. Moving that cleanup to `onDestroy` keeps results flowing across background trips and still detaches the analyzer when the activity goes away. Tests should pin down three things. A grant while paused followed by resume gives exactly one `setupCameraPreview`. A grant after resume adds none. Results still arrive after stop and restart.